The showtime list adapter uses bare numbers where Android offers named values. It passes -1 as a text colour, and 8 and 0 as view visibility. Comments are needed to explain what those numbers mean. The adapter should instead say "white", "gone" and "visible" directly, so readers don't have to decode magic integers. Behaviour should stay exactly the same, and the surrounding adapters and listeners should be cleaned up in the same way.

Right now ShowtimeAdapter calls setTextColor(-1) on buyButton and bookButton when ThemeConfig.tabIndex is 1, 3, 5 or 6. A comment explains that -1 is opaque white in ARGB. The payFlag branch calls bookButton.setVisibility(8) or setVisibility(0), with another comment mapping 8 to GONE and 0 to VISIBLE. Those comments only exist because of the literals. Swapping in Color.WHITE, View.GONE and View.VISIBLE makes the code self-describing, and each comment shrinks to the part that still says something: which tabs get white text, and that payFlag "0" hides the book button. Color.WHITE is 0xFFFFFFFF, which is -1, and the view constants equal 8 and 0, so nothing changes at runtime. I need to add an import for android.graphics.Color. View is already imported.

I'm applying the same treatment in the sibling code: ShowDateAdapter and MovieTimeAdapter (the black text colour and the inflater service name), the two reset listeners (the GONE visibility), and Book_Confirm_Detail's dialog (Window.FEATURE_NO_TITLE and Color.TRANSPARENT). That keeps the codebase consistent. There is no new logic to test. At most, a check could confirm that the button colour and visibility match the earlier values for each tabIndex and payFlag.